The all-data screen's top bar should be the selection top bar, with back, the picked-row count and delete while rows are picked. It should not carry a search field, which belongs to the screen body. The UI tests that wait for "Search" after a save or delete must keep landing on that screen.

Today the all-data top bar is built from scaffolding.AllDataTopBar. It shares one ObjectHolder with the body. SearchTopBar draws back, the title, then either a clear button or a search text field, then a flag button. Tests in this file return to the list after Save or after a confirmed Delete and detect it with waitFor("Search"), the search field label in the bar. Once the bar becomes SelectionTopBar, which is built through ScreenBodyContent, "Search" probably no longer appears there. The tests need another marker for the screen. "Tap to select" is the bar's title, so I wait on that instead.

I keep the existing follow-up waits and queries: "Personal Care", the settle loop that waits for "Tax" to go, and the SQL assertions. They already check the data, so only the screen marker changes. Elsewhere, AllDataTest has to find the body's search field by its current text, and its selection delete button is now "delete". EditKeepsCategoryTest needs the same "Tap to select" wait. A test should pin down that save and delete both return to the all-data screen with the expected rows.